The string-decoding helper in LayoutWebViewTracker has parameter and loop-variable names (n, c, os) that give no hint of their purpose, so it is hard to read. Give them descriptive names, matching the other trackers' decoders, without changing behavior.

Right now decodeString takes n, offset and c. It allocates a char buffer of size n, walks it with a counter called os, and XORs each entry of decodeTable at offset plus the index with the index times decodeKey and with c. The names hide what the method does: n is the output length, c is a per-call key character, and os is only a loop index. One sibling helper elsewhere, in AdjustAttributionTracker, is moving to length, offset and key, so I rename to those here as well, and use i for the counter.

This is a rename only. The arithmetic, the while loop structure, and the empty paritySeed branch stay exactly as they are, because any reordering could change the output. Callers pass arguments by position, so none of them need to change. A test should check that a few existing call sites return the same strings before and after the rename.